This image detail screen is hard to read and maintain. The cached rotation bitmap and its page index have meaningless names, the listener setup method is misspelled, the pager callbacks use placeholder parameter names, and the page count uses a conditional whose branches are identical. The screen also reads the image list under a hand-typed key string that must match what the grid screen sends, so the two can drift apart silently. Clean this up so the code says what it does and the key stays tied to the sender, with no change in behaviour.

This screen receives a list of `ImageItem`s, builds one `TouchImageView` per item, and shows them in a `JazzyViewPager`. `rotate(int)` keeps a cached bitmap in `bitmap11`, along with the page it belongs to in `ppp`. When nothing is cached or `ppp` differs from `pos`, it reloads from `dataList.get(pos).imagePath` through `Myutils.getImage`. It then rotates by `value`, shows the result on the current page, and stores the rotated copy back in the cache. Because of that, turns add up on the same page. The names `bitmap11` and `ppp` hide this completely. I'll rename them to `rotatedBitmap` and `rotatedPos`, which describe what each one holds.

The list is read with `getSerializableExtra("imagelist")`. The nearby comment already says the key is whatever `ImageGridActivity` sends, and that it must be present because its size is read at once. A literal duplicated on both sides is exactly the kind of thing that breaks without the compiler noticing. I want to read it through `ImageGridActivity.EXTRA_IMAGE_LIST` so both ends share one definition. I still need to check that this constant exists there, is visible from here, and equals "imagelist". If it doesn't, it has to be added and the sending side switched to it too. Otherwise `dataList` comes back null and `onCreate` fails as soon as it reads the size.

`getCount` returns `dataList.size()` on both branches of its conditional. The null check also protects nothing: a null `dataList` throws on either branch, and it would already have thrown in `onCreate`. Returning `dataList.size()` directly behaves identically. In `rotate`, the `float angle` local only widens the int, and `Matrix.postRotate` takes a float, so passing `value` directly gives the same result. The remaining changes are naming only. `buildListern` becomes `buildListener`, and its single call in `onCreate` has to be renamed with it; it's private, so nothing outside this class can call it. `onPageScrolled` and `onPageSelected` get the parameter names `ViewPager.OnPageChangeListener` documents. `onPageSelected` still just sets `pos`, and `onPageScrolled` stays empty.

I'm deliberately not touching how `rotate` works. The reload condition, the accumulation through the cache, and the try/catch around `createBitmap` all stay as they are. The comment describing the accumulation (90 then 90 shows 180, and a 400x300 image becomes 300x400) stays accurate under the new names. Mixing a behaviour change into a rename would make both harder to review.

Since this is meant to change nothing, a test should lock in existing behaviour. Launching the screen from the grid with the list under the shared key should show every item, and `getCount` should equal the list's size. Calling `rotate(90)` twice on one page should give the stored bitmap the dimensions of a 180-degree turn: for a 400x300 source, first 300x400 and then 400x300. After `onPageSelected` moves to another page, the next `rotate` should load that page's file fresh and not reuse the previous page's rotated bitmap.